The scene processors still build against the old `tb` framework classes for the processor base, the process context and the query service, along with the `tb.GeoPoint` type. That framework is being replaced by the `app.core` task and executor API, and a different GeoPoint class from the geofence utilities. Until PlaceStateProcess and its siblings move over, the module cannot compile against the new dependencies. The home/office classification has to keep the same behaviour: the distance from the last cached location to POI key 0 (home) and key 1 (office).

PlaceStateProcess extends StateProcessor<String>. Its exe takes a ProcessContext and a QueryService. It reads the last cached passive location from DataCacheCenter and gets a poi map keyed by integers. For keys 1 and 0 it computes a WGS84 distance with GeoUtils.getDistance, reading the point through getLongitude and getLatitude. A distance of -1 means the point is missing, and the range checks against MAX_DIS then skip it. The migration swaps those types for QueryTask, CollectionContext and QueryExecutor. GeoPoint now comes from com.taobao.geofence.util, and its accessors are getLng and getLat. The other processors and Container move in step, so I am only renaming types and calling the new accessors.

I could wrap the new GeoPoint in an adapter that still offers getLongitude and getLatitude, which would leave this file's arithmetic untouched. That adds a layer for no gain, because PoiStateProcess already builds the new GeoPoint directly through its constructor. Calling getLng and getLat inline is simpler. The risk is an argument-order slip. PoiStateProcess passes tmp[3] first and tmp[2] second, the same fields the old setLongitude and setLatitude calls used. So longitude probably comes first, but I still need to check the new constructor's parameter order. If it is lat-first, home and office distances would come out silently wrong.

The exception path for a missing location or coordinate is unchanged, and so is the "NONE" default. A test should feed a known location and a poi map with both keys, only one key, and none. It should then confirm the tag that comes out. It should also pin a distance near the 1000.0 boundary, so that a lng/lat swap would fail the test.